The MP3 page does not recover when a load fails. If the server cannot be reached, the pull-to-refresh spinner keeps turning, the shimmer placeholder keeps animating and the "please wait" dialog stays up. Refreshing or searching before any load has succeeded shows an error instead of running the search. A slow answer that arrives after the user has left the page can crash the app. Failed loads should stop every loading indicator. Refresh and search should work even when nothing has loaded yet. Late answers should be ignored, so users can retry once the server is back.

Each web call on this page, WebCallGetMp3 and WebCallGetMp3Filter, shows two indicators: the application's shared progress bar and a ProgressDialog created fresh for that request. Pull-to-refresh and the shimmer container are also in play. On success, onResponse clears the shimmer, builds a new Mp3FragmentAdapter and closes the dialog with pd.hide(). On failure, the Volley ErrorListener only builds a message, shows it with mApplication.DisplayToast and hides the shared progress bar. The swipe spinner, the shimmer and the local dialog are left running, so the page looks busy forever.

Refresh and search fail for a related reason. Both WebCallGetMp3Filter and the refresh path clear EventList and then call adapter.notifyDataSetChanged(). The adapter is only created inside a successful onResponse, so before the first good load it is null. In the filter call, the resulting exception is caught and turned into a toast, and the request never goes out. That is why a search cannot recover after a failed first load. The fix is to redraw only when an adapter exists. Clearing the list is still fine, because the next successful response replaces the adapter anyway.

Late answers are the third problem. Volley delivers on the main thread whenever the response arrives, and by then the fragment may be detached. After that, getContext() returns null and the views belong to a dead layout. I will guard each onResponse with isAdded() at the very top. In the error listeners, the guard goes after the application toast and hideProgressbar, because those rely on mApplication rather than the fragment. Only after the guard do I touch the swipe layout, the shimmer and pd. One other request, near the end of the file, uses Toasty.error(getContext(), ...) on its failure branch. Switching that call to mApplication removes its dependence on the fragment still being attached.

I am also replacing pd.hide() with pd.dismiss() everywhere. Every call creates a new ProgressDialog, and hide() only makes it invisible while the window stays attached to the activity. Repeated refreshes therefore pile up hidden dialogs, and they leak when the activity goes away. dismiss() actually closes each one. Calling dismiss twice, once inside the try and again after it, does no harm. I could have routed everything through one shared cleanup helper, but the success paths handle the shimmer and the empty text differently. Adding the same few lines to each error listener keeps the change small and matches how the file is already written.

HomeFragment has the same structure, with requests built the same way and the same hide-only error handling, so it gets the same guards and cleanup. SearchFragment needs the isAdded guard as well. It also needs its empty-result case handled: at present an empty list leaves the shimmer running and keeps the old adapter. Any other fragment that uses this request pattern probably deserves the same look.

A test should start the MP3 page with the stub server stopped. It should then wait for the shimmer to be GONE and all dialogs to be closed. Next, it should set a keyword, put the swipe layout into refreshing and call onRefresh, then check that the spinner stops and the dialogs close. That step exercises the null-adapter path. Finally, it should restart the server, click the search icon and check that one poem appears and the dialogs are closed, which proves the page can recover. A HomeFragment test should cover the same failure and recovery.